Ad-load outcomes and later ad events (clicks, shows) currently travel to the test through separate, ad-hoc result-task calls. The wanted outcome is one uniform callback contract that every ad type's loader and listener reports through. Then splash, express, feed and draw tests all deliver load results and events to the test harness the same way.

Right now SplashAdListener reports its load success and its two failure paths by calling postResult on the MessageResultTask, under the names "onSplashAdLoadFail" and "onSplashAdLoadSuccess". Each failure carries an AdError built from the SDK's code and message. The express listeners do the same, and their click and show events go through postEvent. Newer loaders such as the feed and draw slots need to hand results to a plain callback object. So the result task should implement a common interface with onLoadResult for load outcomes and onAdCallback for later events. I'll have MessageResultTask implement it and still post to the main thread. I'm keeping the existing callback names and the null-checks on resultTask so that nothing the test observes changes except the method name.

This file only needs its three postResult calls renamed to onLoadResult. The arguments stay as they are. Every other caller of postResult and postEvent across the callback package has to move too, and I should grep for leftovers. A test should check that the load success and both failure paths reach the test's AdCallback on the main thread, with the same names and error codes as before.